After adding a stock code to a notify list, the list can briefly show the new code before its name has arrived, or have its data changed off the UI thread while the adapter reads it. A new code and its name should appear together, in one step.

Today the loader's executor runnable adds `copy` to `codes` first, then calls `MQS.getStockNames(codesCsv)` and only then adds to `codeNames`. While the quote server is slow to answer, `codes` is already longer than `codeNames`, and both lists change on a background thread that the adapter does not run on. The add callback also calls `loadCodes(data)` straight from its own thread. My plan is to keep only the slow name fetch on the executor, then post a runnable to `handler` that adds codes and names together before sending `msgLoaded`. The add success path should send `msgRefresh` so loading starts from the UI thread. Where a reply fails to parse, I also want to send the matching failure or restore message instead of silently breaking out.

The test adds "700" to a list that holds "5". Holding `quotes`' monitor probably stalls the name lookup. While it is held, after the "Update successful" toast and a forced relayout, the list must still show only "00005 | HSBC Holdings". Once it is released, a second row "00700 | Tencent Holdings" must appear.